The import code logs its outcomes through IntegrationLineLog, but it states the severity as a bare integer at every call site: 1 for an error, 3 for a normal success message. A reader of any addLog call cannot tell what the severity is without knowing the integer scheme. It is also easy to type a wrong number by accident, and nothing flags that. We want each severity in this class and the other importers to be written as a named level. The behaviour should not change, so every log keeps exactly the severity it has today.

In this abstract class, NodeCommonDirectoryData, every log entry is built as new IntegrationLineLog(info, message, level, exception, date). The level is a bare integer. Failure paths pass 1. These include the exception while processing an object, the A3D password generation failure, user and group save errors, the invalid login characters, duplicate login and group names, and database check failures. Success paths pass 3. These include user or group created or modified, rights processed, and user deactivated. The literals carry no meaning by themselves, so the severity at each call only makes sense to someone who already knows that 1 means error and 3 means a plain log line.

This is a readability and maintenance problem, not a behaviour bug. Because the argument is an int, any integer compiles. A typo such as 2 where 1 was meant would quietly change how a line is classified. That matters wherever levels are inspected downstream, and checkError() is probably one such place. Nothing at the call site would warn anyone.

The fix I want is small. IntegrationLineLog should expose named int constants for its levels, at least ERROR with value 1 and LOG with value 3, and every call should refer to those names. I am keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and any code that stores, compares or serialises the level. It would also force edits in every importer at once, with more risk than the goal needs. With constants, the compiled values stay identical, so the change carries no behaviour risk.

Each literal has to map exactly. Every 1 becomes ERROR and every 3 becomes LOG, with no reclassification. In particular, the deactivation branch keeps its split: the "USER ACTIVATION0" result gets a LOG entry and anything else gets an ERROR entry, both passed to addTransactionLog as before. The checkError() call that precedes endTransaction must see the same levels it sees now. Level 2 is probably a warning, but I should confirm what IntegrationLineLog actually defines before naming anything beyond ERROR and LOG, and not invent a level that nobody uses.

The same literals appear across the other import nodes: NodeCommonData, NodeEnumImportXmlData, WorkRequestNodeImportXml and others. Those should move to the constants at the same time so the codebase is consistent. Whatever reads the level when filtering or rendering logs should also get a look, so that it compares against the same constants rather than raw numbers.

For tests, the useful assertion is that the constants keep their historical values, ERROR equal to 1 and LOG equal to 3, because persisted or reported logs may depend on them. A behavioural test could drive a failed user save, or a duplicate login, through this class and check that the resulting log line has the error level and that checkError() still reports the failure. A successful creation should produce a line with the LOG level and no error.